When the dashboard opens straight into the support chat section, for example from a support push notification, the home pages still load behind it. Once they finish loading, the floating game button (with its label) appears on top of the chat and sits over the send arrow. That gets in the way of replying to support. The game button should stay hidden while a section like support is showing. It should come back when the user returns home with the section's back arrow, on the first tab, if the remote setting enables it.

At present `initGameBtn` in `DashboardActivity` shows `gameLayout` when the tab layout's selected position is 0 and `Utils.game_btn_display` is 1. It doesn't check whether a section fragment is covering the home pages. When the activity is opened with the support extras, the support section is shown at once, but the dashboard content probably still loads behind it. When that load finishes, probably once the shimmer goes away, something calls `initGameBtn`. Tab 0 is the default, so the button appears over the chat, right where the send arrow is.

The simplest fix is to add the condition in `initGameBtn`: the button is visible only when `sectionFragment` is null, on top of the existing tab and remote-config checks. I prefer this over hiding the button when the section opens, because later calls to `initGameBtn`, such as the home load completing, would just show it again. Putting the check in the one function that decides visibility covers every caller. I still need to check that going back from a section sets `sectionFragment` to null before `initGameBtn` runs again. Otherwise the button won't return on the home screen.

The edge cases are these. The section might open before or after the home load finishes. The user might go back to home while not on tab 0. The remote flag might be 0. Any of these should keep the button hidden.

For the test, I'll extend the support-section test in `DashboardActivityTest`. It should set `Utils.game_btn_display` to 1, the way the launcher's Remote Config defaults would, and open the activity with an Intent carrying `isSupport` and `comesFromNotification`, as the push does. After sending a message and seeing two chat items, the test waits for the shimmer in `includeDashbord` to become GONE, so the home load has really happened. Then it asserts that `gameLayout` is not shown. After tapping the section's back arrow, the view pager and the game button should both be shown. `tearDown` has to reset `Utils.game_btn_display` to 0, because it is shared static state that other tests shouldn't inherit.